The industrial centrifuge GUI test skips the real right-click path. It calls the block's use method directly and builds its own client menu and screen by hand. So it never checks that a player's click on the block opens the centrifuge screen on the client, or that this screen carries the right menu. The test should act the way a player does: click the block, then work with the menu and screen the game actually opened. The energy, progress and rendering checks should stay the same. The other machine GUI tests have the same gap.

Today the test places the centrifuge and gives the ServerPlayer 64 stringy combs. It then calls the block's m_6227_ with the level, position, player, main hand and a BlockHitResult. It takes the server menu from NetworkHooks.lastOpened(). Later it builds the client side itself. It makes a ClientLevel with the centrifuge block set at POS and a LocalPlayer with a new random "client" profile. It calls FAMenuTypes.INDUSTRIAL_CENTRIFUGE.get().create with a hard-coded id of 1 and the opened screen's extra data. Finally it makes a screen through MenuScreens.create. Every step that links the click to what the player sees is done by hand, so the test would still pass if that link broke.

I want the click to go through the player: player.useItemOn with the main hand and the same hit result. The screen should then be read from Minecraft.m_91087_().getScreen(), and the client menu taken from screen.getMenu(). This only works if a client player exists when the menu opens. So before the click I make the ClientLevel, set the centrifuge's default state at POS, and put a LocalPlayer into the f_91074_ field of the Minecraft instance. The client level has to be ready before the click, not later as it is now, because the client menu is probably built from the block entity at the position in the extra data. I build the LocalPlayer from player.m_36316_() so the client and server players share a profile and do not look like two different people.

Other options exist. I could keep m_6227_ and still read the screen from Minecraft. But useItemOn is the entry point a real click reaches, so it covers more of the path. I could also keep MenuScreens.create and only swap the menu source, but then the screen would still be made by hand, which is the gap I am closing.

Edge cases. I set f_91074_ back to null right after reading the menu and the screen, so later tests do not find a stray client player. If an assertion fails between setting and clearing it, the field leaks. That window is kept to just the click and two reads, which limits the risk. Holding combs in the main hand must not turn the click into an item use that skips the block. The quick-move of menu slot 35 and the following checks depend on the machine menu actually opening, so a wrong path shows up quickly. Also, the hard-coded id 1 is gone. The client menu now gets whatever id the open produced.

The FAMenuTypes and MenuScreens imports are no longer used in this file, and the two-step client setup goes away. The squeezer, automatic watering and garden greenhouse module tests build their menus the same way. Each needs the same rework: client level and local player before the click, useItemOn, then the screen from Minecraft. In each, the old block m_6227_ call and the by-hand menu and screen code go away. How far useItemOn and the screen opening are handled in the test host still needs a look in each of these tests.

The test should pin down several things. The opened screen is an AbstractContainerScreen whose menu is an IndustrialCentrifugeMenu. The server menu still comes from NetworkHooks.lastOpened(). After setEnergyStored(40_000) and sendDataTo, the client menu reports 40_000 energy, 50_000 max energy and a max progress of 20. The quick-move still puts 64 combs in input slot 0. Opening the screen at 400 by 300 and rendering at left plus 210, top plus 40 should still work on the real screen.